When the activity is recreated in the same process, the fonts come out too large. FONT_SIZE is a static, and each resource load scales its current value by the screen width again, so the size keeps growing. Every launch should give the same font size for the same screen.

At present the resource load sets FONT_SIZE to (int)(FONT_SIZE * (CAMERA_WIDTH / 480.0f)), then derives FONT_YOFFSET and the big font from it. FONT_SIZE is static, so it survives while the process lives. A second load therefore starts from the already-scaled value: on a 720 px screen, 30 becomes 45 and then 67. The test base class hid this by putting FONT_SIZE back to 30 before each test. I will scale from the base 30 every time. Another option is to reset the static in onDestroy, but that relies on the lifecycle running in order, while scaling a constant is idempotent.

The reset in GameTest then has to go so it no longer masks the bug. A test should launch, read FONT_SIZE, launch again in the same process, and check that the value has not changed.